Code that configures the non-resident guest module calls `setConfiguration(...)` and `setMessagePayConfirm(...)` on the shared context by name, from both Kotlin and Java. From Kotlin those calls don't compile today. Both styles should build and store the same values.

`NonResidentGuestModuleContext` exposes `configuration` and `messagePayConfirm` as plain Kotlin `var`s. Java sees the generated `setConfiguration`/`setMessagePayConfirm` accessors. Kotlin callers, though, can't invoke a property setter as a method, so any Kotlin code written as `setConfiguration(x)` fails. The obvious fix is to declare real member functions with those names. On the JVM, however, those signatures would clash with the property's generated setters.

So I'll give the generated setters different JVM names with `@set:JvmName` and add explicit `setConfiguration` and `setMessagePayConfirm` functions that assign the property. Java callers keep the same method name and now land on the explicit function. Kotlin property assignment still goes through the renamed setter. The getters are untouched. Rewriting every caller to property syntax is the alternative, but Java callers would be unaffected anyway, and keeping one calling style for both languages is simpler. The fragment's payment call site probably also needs a look while I'm in there. A test should check that `setConfiguration(x)` and `configuration = x` set the same value, and likewise for `messagePayConfirm`, including null.